The credit card list screen loads each bank logo through unclear single-letter image-loader calls such as `i.a(...).a(...).a_8(0).a(...)`. These are hard to read and don't match the regular Glide usage elsewhere. The logo loading should use the standard, readable Glide API with the same behaviour.

In `CCCreditCardListActivity`'s adapter, when `item.staticURL` is non-empty, the logo is loaded with `i.a(CCCreditCardListActivity.this).a(item.staticURL).a_8(0).a(item_credit_card_logo)`, and the import is `com.bumptech.glide.i`. Nobody reading this can tell what each call does. The same pattern shows up in `CCRepaymentNextActivity` and several adapters. Other call sites already mix `Glide.with(...).load(...)` with a leftover `a_8(0)`. I'm mapping the chain to its plain Glide meaning: `with` for the context, `load` for the URL, `placeholder(0)` for `a_8(0)`, and `into` for the target view. I'm also switching the import to `com.bumptech.glide.Glide`.

I'm keeping the literal `0` so behaviour stays the same rather than picking a drawable, and the empty-URL guard stays as it is. Since this is only a rename, a compile check plus a quick look at the list rendering logos should pin it down. The project's Glide dependency must expose these names, which still needs a check.